Screen density is set by the activity base class and is not set inside ScreenMetrics. Any code path that hands display metrics to ScreenMetrics some other way can leave density stale. Loading display metrics should record density too, so every caller gets consistent values.

Today ActivityBase.onCreate pulls the DisplayMetrics from resources, passes them to ScreenMetrics.setDisplayMetrics, and then separately assigns ScreenMetrics.density = dm.density. That second step lives in the caller, so setDisplayMetrics alone leaves density at whatever it held before. Any other place that calls setDisplayMetrics probably has the same gap, and the list of such places still needs a look. Moving the density assignment into setDisplayMetrics puts all derived state in one spot. The activity then shrinks to a single call, and the local variable and the DisplayMetrics import are no longer needed.

Once setDisplayMetrics sets density, I should check that no remaining caller still assigns density afterwards with a different value. In ScreenMetrics, landscapeAspect is a literal 0.75 and should be computed from the default smallestDimension and largestDimension instead. In AnimUtils, the right-slide animations use height() where they mean width(). A test should call setDisplayMetrics with a known density and assert that ScreenMetrics.density matches it.